The downloads list can get out of sync with actual download state. A download that finishes without ever having been listed as in progress never shows up. One already listed as completed can stay under in progress as well. A completed download that restarts appears in both sections. Views recycled after their row is gone also skip cleanup. Each download should appear in exactly one section matching its latest state, and recycled rows should always be detached.

In the state handler, the FAILED/LICENSE_INVALID/COMPLETED branch builds somethingHasChanged with a short-circuiting ||. When completedDownloads already holds the id, the inProgressDownloads.remove call never runs, so a stale in-progress entry survives. When the id is new to both maps, it is stored but updateAllItems is not called, so the row doesn't appear. I'll make the branch unconditional: put into completedDownloads, remove from inProgressDownloads, then rebuild. An occasional redundant rebuild costs little compared with a wrong list. The PAUSED/ACTIVE/ENQUEUED branch has the mirror problem: it never touches completedDownloads, so a restarted completed download sits in both sections. I'll remove it from completedDownloads first. If it was there, the section sizes change, so that case must also go through updateAllItems rather than the in-place swap.

onViewRecycled currently returns early when getAdapterPosition is NO_POSITION. That is likely exactly when a row has just been removed by a rebuild, so its detach work is skipped. Checking holder.getItemId against NO_ID ties the guard to whether the holder was ever bound to an item. That probably depends on the adapter using stable ids, which I still need to confirm. Tests should cover: a completed event for an unseen id producing a row; a completed event for an id in both maps clearing the in-progress entry; and an in-progress event for a completed id moving it across sections with a full rebuild.